Tapping an entry in the subscription list relies on an unchecked cast of the tapped item to the Vip product type, so any other product type in that list would crash the app. The list should only ever contain subscription entries, and clicks should stop relying on that runtime cast.

Today SubscriptionClickListener updates the selection highlight. It notifies the old position, sets selectedPosition to the adapterPosition, and notifies the new one. It then reads adapter.items at that position and casts it with `as ProductInfo.Vip` before passing id, tips, enable and payUrl to listener.onSubClick. The comment beside the cast admits that any other type throws. The root cause is that ProductListAdapter's items are probably typed as the broader ProductInfo, so the compiler cannot guarantee what the click handler gets.

Rather than swapping the hard cast for a safe cast with a silent skip, which would hide bad data, I'd narrow the adapter's item type to the Vip entry itself. The element can then be read directly and the ProductInfo import is no longer needed. The adapter, and wherever it is filled, must change to match. A test should check that a click passes the tapped item's four fields to onSubClick and moves selectedPosition.